In SwipeSettleContinuation, the field that holds the counter is named settleState, and the class comment says it "adds one to settleState". That name suggests a settle status, but the value counts pending actions. It goes up each time the swipe is not Settled. Readers misread what the counter means. The field, the constructor parameter and the doc comment should describe what is really counted, and behaviour should stay the same.

Today the coroutine body reads the swipe held in swipeRef. When swipe.a() is not o0.a1_2.Settled, it increments the r0.Y_2 held in settleState through state.h(state.g() + 1). So the field is a counter of work still outstanding, not a record of settle state. The name settleState leads readers to think it holds Settled or not-Settled, so I'm renaming it to pendingAction. I'm also rewording the class comment to say the coroutine counts one more pending action. The other option is to change the counter into an actual settle flag, but that would change behaviour for whatever reads it, which is not the goal.

The rename has to reach the public final field, the constructor parameter and its assignment, the create() copy, and the field read that sets the local in the increment branch. The field is public, so any other code that reads settleState by name needs a look. Probably the caller that builds this continuation only passes the value positionally. There are no edge-case changes. A test should confirm the counter still goes up by exactly one when the swipe is not Settled and stays the same when it is.